The font size setting does not carry through to search results. A user who picks a larger size in settings still gets Arabic and Indonesian result text at a size that ignores that choice. Result lists should show both scripts at the stored preference's size, so that readers who need bigger text can actually read the dictionary entries.

Only the test file changes, so the production code for this is probably already in place or being written elsewhere. What I want is a regression test that pins the behaviour down. The preference is stored in the shared preferences named by GlobalConfig.NAMA_PREF, under GlobalConfig.PREF_FONT_SIZE. GlobalConfig also defines per-size constants such as arab_size_large and indo_size_large. I write the value 2 into that preference and assume it maps to "large". I should check that mapping against the adapter or settings code rather than take it for granted. Then I run a search in Munawwir for كتاب through the existing search helper and take the first row from the list that App.list returns.

TextView.getTextSize returns pixels, so I multiply each constant by the display's scaledDensity. That works if the adapter sets sizes in sp, which it probably does, though I still need to confirm it. I compare with a small tolerance. The test checks both tv_arab and tv_indo, because each script has its own size constant and either one could be missed. I also need imports for ListView and TextView. The test relies on the query returning at least one row.